Several places in the main activity class carry dead or redundant code. Examples include a visibility check built by OR-ing into a throwaway boolean, and click handlers for the achievements and leaderboards buttons that wrap an Intent in a temporary wrapper only to unwrap it again. The screen-size helper allocates a layout-values object and overwrites it at once, and the globals initialiser assigns the angle and the score twice. This makes the file harder to read and review. I want these spots simplified so each does its work directly, with no change in behaviour.

The static isAnyActivityVisible starts with a boolean set to false, ORs it with whether main.mostCurrent is non-null, and returns it. That is just the null test, written out the long way. I can return main.mostCurrent != null directly and the result is the same, and it stays true only while mostCurrent is set.

The three click handlers _buttonach_click, _buttonlead_click and _buttonover3_click all follow one pattern. Each builds an IntentWrapper, sets its object to an Intent from _achievements.GetAchievementsIntent() or _leaderboards.GetAllLeaderboardsIntent(), then reads the object back, casts it to android.content.Intent, and passes it to _gputils.StartActivityForResult along with _achievements_dlg or _leaderboards_dlg. The wrapper does nothing useful, so I pass the Intent straight through. One thing still needs a look: the existing code casts those getters' results to android.content.Intent. Those casts only compile if the returned type fits, so the getters probably already return an Intent and a direct call is fine. I still want to confirm their declared return type, since a wider type would need the cast kept. Either way the request codes, processBA and the return of "" stay the same. I prefer passing the Intent straight through over pulling the wrapper code into a shared helper, because each handler becomes a single call and a helper would add a name for no gain.

In _screensizeinches, _lv is set to null, then to a new LayoutValues, then at once to GetDeviceLayoutValues(mostCurrent.activityBA). The first two assignments are thrown away. I collapse these into one declaration that holds the device values. The rest of the method still reads from _lv, so the math and the existing comment about dip at 160 per inch are untouched. Dropping the extra allocation has no visible effect.

In the globals initialiser, _angle gets 0 and then (int)(0), and _score gets 0 and then (int)(0). The second assignment in each pair is redundant, so I keep only the plain zero. The other initialisations around them, such as _timelimit, _dbversion and the list and view wrappers, stay as they are and in the same order. I don't touch other files, because nothing about the handlers' signatures or the public static method changes.

Things to watch: the simplified isAnyActivityVisible must still read mostCurrent at call time, not cache it, and it does. The Intent-passing change depends on the getter return types as noted above. The LayoutValues change only matters if GetDeviceLayoutValues could fail partway, and then _lv would not be assigned in either form.

For tests, this is a pure refactor, so a check should confirm behaviour holds. isAnyActivityVisible should return false when mostCurrent is null and true otherwise. Tapping each of the three buttons should still start the matching activity with the right request code. _screensizeinches should give the same value as before for a known layout; the comment's example of 1080x1920 at scale 3 comes out near 4.59 inches. After initialisation, score and angle should both be zero.